When route legs are loaded, each leg's length is left unset, so the route search has no real distances to compare. Shortest-route queries cannot choose between branches by distance. Each leg should carry its actual length along its points, so that weighted searches pick the shorter path.

The point-building code in RouteData parses the coordinates JSON array. For each pair it reads lat from index 1, builds a point carrying the route's level, and appends it to points. Nothing here sums the distance between consecutive points, so the existing `lenght` field (the name is unclear, but it is the field the search probably reads as the edge weight) is never filled from the geometry. The simplest fix is to accumulate the length in the same loop. From the second point on, I add MapUtils.calculateLineDistance from the previous point's latLng to the new one, passing longitude first as latLng stores it, then assign the total to `lenght`. I could recompute it later in the service, but this loop already walks the points once.

A single-point or empty leg gets length 0. The test should load the sample network, run selectRouteThread with weight 0.0, and check that the direct branch wins.